TaggedCallback is the app's shared callback class. Besides its own jobs, it also carries three library-side roles: the data-transport critical section that calls Uploader.g or Uploader.c, the Remote Config fetch continuation that calls ConfigFetchHandler.c, and the Crashlytics send-schedule callback that calls DataTransportCrashlyticsReportSender.b. These have nothing to do with the app's update, consent and remote-config callbacks. They tie the class to internal library helpers and make the class hard to read. TaggedCallback should handle only the app's own callback roles and nothing else.

TaggedCallback implements six interfaces today, and picks its behavior from `kind`, `target` and `argument`. Three of those roles belong to libraries, not the app. In `execute()`, kind 1 passes an Iterable to `Uploader.g` and every other kind passes a Map to `Uploader.c`. In `then(Task)`, kind is ignored and the call always goes to `ConfigFetchHandler.c` with a Date. In `onSchedule(Exception)`, the call goes to `DataTransportCrashlyticsReportSender.b` with a TaskCompletionSource and a report. None of these touch the app's consent, update or remote-config logic. They only widen the class and depend on library internals.

I am dropping `CriticalSection`, `TransportScheduleCallback` and `Continuation` from the implements list. I am also deleting `execute`, `then` and `onSchedule`. The `java.util.Date` and `java.util.Map` imports go with them, because only those methods used them. The remaining roles stay as they are: `OnSuccessListener`, `OnConsentInfoUpdateFailureListener` and `OnCompleteListener`, plus the consent-gathering path that sets `ConsentManager.canRequestAds` and calls `listener.onFormResult`. I could split the class into one small class per role instead. But the other app roles still share the constructor and fields, so removing only the foreign roles keeps this step small.

Something else still has to cover those three library roles. I need to check the project for any place that builds a TaggedCallback and passes it as a CriticalSection, TransportScheduleCallback or Continuation, probably inside the bundled library code. Each of those callers needs its own lambda or class, or it will stop compiling. The other changed files already move app-specific logic into dedicated classes, such as the list comparators and the theme-dialog interstitial listener, so this follows the same direction. A test should check that TaggedCallback still handles success, completion and consent-failure for each kind exactly as before. A build check should confirm that no caller still relies on the removed interfaces.